The gift marquee banner crashes or stops working in some cases. Messages can arrive from background threads, and when they do, the shared message queue and the views are touched off the main thread, which leads to intermittent crashes. A game-room message with an empty game name, or a name not found in the text, makes building the highlighted text throw. When a message cannot be animated, later messages are never shown. The marquee should be stable under any threading and show every message in the queue.

Today `GiftMarqueeManager` keeps pending messages in a plain `LinkedList` and assumes `showNextMessage` runs on the main thread. It can be reached from other threads, for example when a message is enqueued from a network callback. That means the list is read and changed from more than one thread, and views are touched off the UI thread. I'll switch the queue to `LinkedBlockingDeque`, which handles concurrent access. At the top of `showNextMessage` I'll check whether we are on the main looper's thread, and if not, post the call back through `runOnUiThread` on the current activity. If there is no current activity, that post does nothing. That seems acceptable, because no banner could be shown then anyway, but the queue may hold the message until the next call.

In the game-room branch, `index3` is computed as `string3.indexOf(obj) - 1`. If `obj` is empty, or is not found in the text, that start index can be invalid and `setSpan` throws. Adding the span only when `obj` is non-empty and `index3 >= 0` avoids that. The user-name span and the rest of the binding stay as they are.

At the end, when the animation is set up, the listener drives the next message. When that branch is skipped, nothing ever calls `showNextMessage` again, so the queue stalls. Adding an else branch that immediately moves on to the next message fixes this. Many unshowable messages in a row would recurse, and I think the queue draining bounds that.

Tests should cover enqueueing from a background thread, a game message with an empty or missing name, and a skipped message followed by a valid one that still shows.